BaseNodeImpl is full of bare numeric literals wherever it passes or tests option bits, action codes, capability codes and error codes. Examples include the literals 4, 0x20, 0x40, 64 and 1, which stand for different meanings depending on the call. Comments such as "4 - paste action" and "Option 1 - recreate" are the only explanation. Readers cannot tell which bits belong to which option set, and the literals would silently drift if a definition changed. Every such literal should be expressed through the existing named constants of the owning types, with no change in behaviour.

Right now this class speaks in raw numbers. Some literals are error codes, like the InvalidNameException codes 4 and 6. Others are tree action kinds: 4 for paste, 5 for delete, 7 for property change, used both in createTreeAction and in the switch statements of the do and undo paths. Still others are action options such as 1, 2, 4, 0x20 and 0x40/64. The rest are modified() flags, nodeInsert options, clone modes, xpath option bits, transfer-action bits, a capability code, and the GUI-suppression and showNode arguments. The only guide is scattered comments. Worse, the same number means different things a few lines apart: 4 is a paste action, an error code, a "don't mark dirty" flag, an activation bit and OPT_NO_DELETE_CHILDREN. That makes the code hard to review and easy to break.

The cause is that these call sites never used the symbolic names that the owning types presumably define. The fix is to replace each literal with the constant from the type that owns that code space. InvalidNameException provides NAME_IS_EMPTY and RESOURCE_ERROR, and TreeAction provides DELETE, PASTE_CHILD, PROP_VALUE_CHANGE and the OPT_* options. BaseExecutionStatus provides ACT_ACTIVATION, AppCommon provides WAIT_SUP_GUI_UPDATE, AppEditor provides SHOW_USER_SELECT, and Cap provides FUNC_MODIFY. The node's own constants cover the rest: VAL_SILENT, VAL_EDITOR_SWITCH, MODIFIED_NOT_DIRTY, MODIFIED_PASTE, NO_CREATE, REVEAL, USE_MODIFIED_NOT_DIRTY, CLONE_FOR_COPY, CLONE_FOR_NEW, TRANSFER_MOVE, TRANSFER_COPY and the XPATH_* flags. I prefer this over local private constants or better comments. The values belong to those types, and callers elsewhere should share one definition. The runtime's findMainNode options are getting the same treatment (ONLY_FROM_MEMORY, NO_LOCK, ALLOW_NO_TYPE, FOR_DEPENDENCY), so this stays consistent with that.

The care point is choosing the right constant, not just the right value. Take nodeInsertCommon. The incoming option 4 is the insert option USE_MODIFIED_NOT_DIRTY, but what it forwards to modified() is the modified flag MODIFIED_NOT_DIRTY. Those are two different code spaces that happen to share a value. The same applies in doActionPaste: the 1 passed to nodeInsert is NO_CREATE, while the 1 passed to parentNode.modified is MODIFIED_PASTE. In the delete method and undoAction, the constant 64 added in the delete path and 0x40 tested in undo must both become OPT_DESCENDANT_NODE. That keeps the link explicit: the add notification on undo goes only to the top node of each deleted subtree. The combined transfer mask 3 becomes TRANSFER_MOVE | TRANSFER_COPY. In the xpath code, the masking with ~1 becomes ~XPATH_FORCE_UNQUALIFIED.

Since switch cases now use TreeAction.PASTE_CHILD and friends, those must be compile-time constants. That should probably hold if they are static final ints, but I should confirm. I also need to verify each constant's value equals the literal it replaces. For example, VAL_SILENT should be 0x20, VAL_EDITOR_SWITCH 4, XPATH_INCLUDE_ALL_ENCLOSING_ELEMS 0x10, and Cap.FUNC_MODIFY 4. Any mismatch would be a silent behaviour change. Comments that described the numbers get rewritten to name the constants, and the redundant "4 - paste action" style comments go away.

Nothing else in this file needs a structural change. Behaviour such as the check order in allowsPaste and the copy-only drag-type check stays the same. Other callers that still pass raw numbers into these APIs probably deserve the same cleanup, and the runtime file is already being handled alongside.

For testing, this is a pure refactor, so existing tests should pass unchanged. A useful addition would be a small check that asserts the constant values match the former literals. That check matters most for the pairs that share a value across code spaces. Beyond that, a delete-then-undo of a subtree should fire exactly one add notification. A move should still reject pasting into a descendant, and an empty name should still yield the name-empty error code.